The code raises inspection warnings for redundant local variables and unnecessary casts, which hides real warnings. In the JavaScript bridge and related dialog and fragment classes, these should be cleaned up so the warnings go away, without changing any behaviour.

In this class, getHeight and getWidth each build a string in a local variable and return it right away. The string is 65% of the dialog view height or 87% of its width, cut to an int. Returning the expression directly gives the same result, so the examples in the comments still hold. The fragment manager lookup casts dialogMapsLayout.getActivity() to MainActivity just to call getSupportFragmentManager. dialogMapsLayout is probably a Sherlock dialog fragment, so getActivity() should already return a type that has that method, which makes the cast redundant.

I'll drop the cast rather than keep it "for safety", because it adds nothing at compile time and only fails at runtime. The same pattern shows up in DialogHelp, TabContentFragmentContexted, DialogSubContext and elsewhere, so I'll clean those up too. This includes redundant Activity casts, doubled semicolons and Context.CONNECTIVITY_SERVICE. Nothing new needs testing, but a quick check should confirm the maps dialog still opens and the size values are unchanged.